The screen-codec RTP depacketizer sets packet content type and codec identifiers with bare numbers like 9, 3 and 6. Readers cannot tell what these mean, and they can silently drift from the values used elsewhere on the server. Every use should refer to the shared, named content-type and codec identifiers, with no change in behaviour.

When it builds a new RTPPacket, the depacketizer sets the type to 9 and the codec to 3 or 6, depending on whether h263Codec is zero. When parsing the header, it takes a two-bit codecId and calls setVideoCodecId with 3 or 6 by the same test. These literals mirror the video content type and the screen and screen-v2 codec ids. I plan to use IVHost.CONTENTTYPE_VIDEO, IVHost.CODEC_VIDEO_SCREEN and IVHost.CODEC_VIDEO_SCREEN2 and add the IVHost import. Defining private constants in this class would only move the duplication. The sibling depacketizers (H.264, H.263, MPEG-2, MPEG-4, VP8, Vorbis) get the same treatment so the whole family reads alike.

The main risk is a mismatch. I still need to confirm that those IVHost constants really hold 9, 3 and 6. Both ternaries must keep their sense: zero maps to SCREEN and any other value maps to SCREEN2. A test should feed packets with codec bits zero and non-zero and check the track's video codec id. It should also check the first packet's type and codec for both h263Codec cases, so that the numeric values stay exactly as before.